Finished videos show up in the gallery wrongly or not at all. The output is registered with the media library as soon as encoding is scheduled, before the file exists, so it gets a wrong size, and it is filed as audio rather than video. It is also registered even when encoding fails or is cancelled. Separately, a chosen music track whose path contains an apostrophe breaks the audio step. Finished videos should be registered as videos only after a successful encode, with their real size, and any track path should work.

Right now the MediaStore insert and the MEDIA_SCANNER_SCAN_FILE broadcast for out2 run after the async encode call returns, next to application.clearAllSelection(). They do not run in the completion callback. So they fire while the encode is still scheduled. new File(out2).length() is then probably 0 or a partial size. The row goes in even if the callback later gets return code 255 (cancel) or a failure. It also uses MediaStore.Audio.Media.getContentUriForPath(out2) and the Audio ARTIST column, so a file with MIME type "video/mp4" lands in the audio collection.

The fix is to move both try blocks into the success branch of the callback. They go after finishedVideoPath is set and before the "Video Created" toast. Then the size is read from the finished file, and cancelled or failed runs register nothing. I also switch to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.ARTIST. I could keep the old placement and add a file-exists check, but that does not make the encode finish first, so the callback is the right place. The duration value stays toatal_second * 1000.0f under the "duration" key, and each block keeps its own try/catch that only logs. The selection clear stays where it is, right after scheduling, as its comment says. Both blocks run inside the callback now, so I still need to check that out2 and toatal_second are reachable there, probably as effectively final or as fields. I also need to check that getContentResolver() and sendBroadcast work in that context while the IntentService may be shutting down.

The second problem is in joinAudio. The track path is written into the audio list as "file '%s'". A path with a single quote ends the quoted string early, and the concat step probably fails. The usual escape for this list format is to close the quote, add an escaped quote, and reopen, so each ' becomes '\''. I apply that only to track_data when I format the line. Paths without apostrophes come out the same as before.

Tests should check that no MediaStore row is created when the encode is cancelled. After a successful encode, there should be a row under the video content URI with the file's real, non-zero size and "video/mp4". A track whose file name contains an apostrophe should produce a valid list line and a video with audio, and an ordinary path should give exactly the same line as before.